The data-access classes that group handling depends on (group, group member, user, chat box and the message-side stores) now expose their operations under different method names, and the result interface gained a callback that delivers a result code. The group service process still calls the old names and lacks that callback, so it no longer builds. Bring it in line so every group flow keeps doing exactly what it does today: renames, mute lists, info refresh, member fetch and removal, ownership transfer, invites, exits, group deletion and receipt cleanup. It also needs to forward coded results to the UI.

Right now this class runs each group reply inside an onSuccess block. Each block writes to the local stores through DaoFactory and then notifies the UI. It reaches two different factories. The unqualified DaoFactory covers groups, members, users and the chat box's shutup list. The fully qualified com.dravivan.sdklib.chatbox.db.DaoFactory covers chat titles, chat boxes, and per-member message receipts. Most of those calls use a method name that the DAO side no longer has. The neighbouring GroupService and ImServiceImpl are being moved to the new names in the same pass, so this file is the one left behind.

The job is a mechanical rename, and I want to keep it that way. I will not reorder statements, fold calls together, or add helpers. Several comments in this class depend on call order. The old group row has to be read with the user DAO before saveGroup overwrites it, or the announcement comparison always sees equal values. In handleMemberExit the member row is dropped before the group lookup, so it goes even when the exit message is later suppressed. Both orderings must stay exactly as they are. The only thing that changes at each site is the method name.

The real risk is mapping a name to the wrong target. The two factories now share some names. On the chatbox.db GroupMemberDao, receipt removal for one member becomes deleteMember. On the other factory's GroupMemberDao, the old deleteMember becomes updateMemberField. I have to apply these per factory, not with a global search, or the member-removal and exit paths would swap roles. Some names also collapse. Both the sponsor update after a member fetch, which takes a string group id, and the ownership-transfer update, which also takes a string, go to updateGroupIntValue. On the user DAO, the owner update maps to updateGroupIntField and the self-role update maps to updateGroupMemberCount. These new names don't clearly describe the operation, so I will check each target's signature and body in the DAO classes before trusting it. Argument order and types at every call stay exactly as today. That includes the literal role 3 for the local user and the -1 receipt value used for members who join later.

Some branches must keep working after the rename. When the user id is -1, the mute path still clears all stored shutup users, and otherwise it saves one entry. An empty or null group list still leaves the stored groups untouched. Receipt cleanup still runs only when YueyunConfigs.hasMessageReceipt() is true. When the local user leaves a group, deletion still goes through deleteGroupLocally, and the group id still goes to the message-side cleanup.

The interface now requires a result callback that carries a code, and this class does not implement it. The simplest body forwards the param and the code to callbackUI with no data. That matches how the other plain result handlers here hand off to the UI. Adding logic there would be guessing at intent.

Compiling proves the names resolve, not that they resolve correctly, so the tests need to check behaviour. Removing a member should delete that member's row, plus their receipts when receipts are enabled. Transferring ownership should leave the target as sponsor with role 1 and the local user with role 3. A group info refresh should still rename an existing chat box and should not create a new one. A full member fetch should return the stored members to the callback. A coded result should reach the UI callback with the same param and code and no data.